Sub-table constructors across the codebase take a table manager type imported from several different packages: core.model, core.project and core.tables. They should all take the one program-level table manager, so every SubTable subclass is built from the same manager and the inconsistency goes away.

DirectorySubTable currently imports TableManager from core.model and passes it straight to the SubTable super constructor. Its siblings do the same, but some import from core.project and others from core.tables. That scatter means callers can't rely on one manager type when building sub-tables. The fix is to standardise on ProgramTableManager from the project package. In DirectorySubTable that means swapping the import and the constructor's parameter type. The body stays a plain super(tableManager) call, and the other imports are untouched.

I won't add overloads that keep the old types. That would just preserve the split. SubTable's own constructor probably has to accept ProgramTableManager, and that still needs checking. Every site that constructs DirectorySubTable, EmptySubTable, PitModeSubTable and the rest must then pass a ProgramTableManager. A compile of the whole project should catch stragglers. A simple test should construct DirectorySubTable with a ProgramTableManager and confirm the superclass holds that same instance.